The chat GraphQL response adapters do not compile against the Apollo Kotlin 3 runtime. NodeCursorStatusAdapter and its sibling edge adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named p7 and t7. Some siblings import from app.graphql.api and app.graphql.json instead and extend ResponseAdapter. All of these adapters should build on the com.apollographql.apollo3 API, so the generated operation classes and the runtime agree. The JSON each adapter reads and writes should stay exactly as it is: the same field names, the same order, and explicit nulls.

Right now NodeCursorStatusAdapter parses a CreateChatMutation.MyChannelEdge by looping on reader.selectName(RESPONSE_NAMES). Index 0 maps to node, 1 to cursor and 2 to status, and any other result breaks out of the loop. It writes all three names every time, nulls included. It gets its building blocks through an Adapters holder: Adapters.NullableStringAdapter, and Adapters.nullable wrapped around Adapters.obj(MessageConnectionNodeAdapter, true). The imports come from p7 and t7. Those package names are unclear to me, and they are not the apollo3 API the rest of the chat code is moving to.

In apollo3, NullableStringAdapter is a top-level value and obj and nullable are extension functions on Adapter. So the call becomes MessageConnectionNodeAdapter.obj(true).nullable(). The order matters here: obj is applied first and keeps the same buffering flag of true, and nullable wraps the result, just as the nested calls did before. I considered keeping some kind of Adapters-style facade, but that would only add indirection over the real API. Importing apollo3's Adapter, CustomScalarAdapters, NullableStringAdapter, the json JsonReader and JsonWriter, and the nullable and obj extensions keeps these files consistent with the library. CursorNodeEdgeAdapter and EdgeAdapter get the same treatment. ChatEdgeAdapter2 and ChatListEdgeAdapter also move from ResponseAdapter to Adapter. Any other adapters in the package that still use the old imports probably need the same edit, and I should check whether the old packages are referenced anywhere else.

The control flow, the selectName indices, the write order and the nullability all stay as they are. A test should round-trip an edge that has null node, cursor and status. It should also round-trip one with all three populated. It should confirm that toJson emits node, cursor and status in that order with explicit nulls, and that fromJson leaves absent fields null.